The friend list no longer builds against the current helper and model APIs, which have been renamed across the project. The remote "house" friend needs to get the same id and name text that the friend lookup compares against. The state check in isFreshlyKnown has to use the current cooldown state kind. Friend thumbnails, including the built-in default picture, should be keyed by the main screen's thumbnail size instead of by a folder or the display density. Acquiring and releasing the default picture must keep using matching cache keys.

Today forRemoteFriend builds its entry from remoteFriendIdText and remoteFriendNameText. The lookup that decides whether a name is the special friend compares against specialFriendIdText, so the id used to build the entry and the id used to match it come from different helpers. I am moving both sides to houseFriendIdText, and the name to houseFriendNameText, so one source of text decides the id. isFreshlyKnown compares against CooldownState.Kind.known. The nested kind type is now CooldownStateKind, so the check changes to that while keeping the same logic: known state and zero total seconds of age.

For thumbnails, createFileKey currently builds a ThumbnailName from the cache key and the thumbnail folder. deliverDefaultThumbnail and releaseThumbnail build an ImageKey from the drawable and the display density, reached through the configuration. I am switching all three to getThumbnailSize on the main screen holder. That ties the key to the size actually drawn rather than to a folder or density value. It matters most for the default picture. The bitmap cache is acquired in one method and released in another, and the release only runs when thumbnailShown is set. If the two ImageKey values ever differed, the acquire would never be balanced. I am changing both lines the same way rather than introducing a shared helper, to keep this a narrow rename. I still need to check that ImageKey and ThumbnailName accept the size type and that getThumbnailSize returns a stable value while a thumbnail is shown.

The other callers of these renamed helpers and getters need the same update, including the lookup in FishListManager. A test should confirm that looking up the house friend id returns the remote friend entry, and that isFreshlyKnown is true only when the state is known and the age is zero. It should also confirm that showing and then releasing the default thumbnail leaves the bitmap cache's acquire and release calls balanced.